The ad controller is very hard to read or maintain. It is written against types and methods with opaque names like `a_2`, `i`, `d_2`, `e_2`, `c_2`, `t41`, `yf` and `vf`. It reaches into builder internals such as `adBuilder.a.d` and `adBuilder.a.n`, and casts the rewarded ad to `yf`. Nobody can tell which ad call or callback is which.

I want the class written against the ads SDK's and crash reporter's documented public API, with callbacks under their real names. The shared string, snackbar and event helpers should also have readable names. Ad loading, error logging and unlock behaviour must stay exactly as they are.

Today `AdController` implements an interface called `c_2`. Its callbacks are `E()`, `a(vf)`, `h0()`, `Z()`, `b0()`, `c(int)`, `c0()` and `C()`, and only by reading the bodies can I tell that `E()` is the one that unlocks a sound. It enables `soundPanel.selectedItem` through `dbHelper` and refreshes the panel. It then logs an "operacao" event with `t41.a`, fetches the "som_desbloqueado" string with `t41.c`, shows it on the content view, and requests a new rewarded ad. The interstitial is an `i` driven by `a(id)`, `a(listener)`, `a()` for is-loaded and `b()` for show. Requests come from `d_2.a_2`, and the test device is added by writing straight into `adBuilder.a.d`. The request agent is set through `adBuilder.a.n`. The rewarded path obtains the ad from `ue2.a().a(playActivity)` and casts it to `yf` to register the listener and to load. That load passes `adRequest.a`, an inner field, rather than the request object. Every failure goes to `a_2.a`.

The cause of the pain is simple. None of these names says anything, and the code only works by poking at fields that happen to hold the right state. Anyone changing ad behaviour has to guess which `a` is which overload.

I could leave the calls alone and add comments mapping each name. That keeps the reliance on inner fields and the `yf` casts, so it would not fix anything. Instead I want to use the public types throughout. `InterstitialAd` gets `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. `AdRequest.Builder` gets `addTestDevice`, `addKeyword`, `setRequestAgent` and `build`. The adaptive banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The rewarded ad comes from `MobileAds.getRewardedVideoAdInstance` and `RewardedVideoAdListener`. With those, listener registration and `loadAd(id, adRequest)` need no cast and no reach into internals. Errors go through `Crashlytics.logException`. The string, snackbar and event helpers get descriptive names on a readable utility class.

Behaviour has to map one-to-one. Stream 2 requests nothing. Stream 1 adds the same device id and `AppState.soundName` as a keyword. The interstitial's fallback branch, which covers stream 0 and any value other than 1 and 2, still sets the same request agent string. The banner paths still build a plain request for 0 and pass a null request when neither condition matches, as they do now. Every try/catch stays where it is, so a throw inside the unlock callback still skips the remaining steps, including the new request. The rewarded fetch keeps its separate try block ahead of the stream checks. The width computation and its truncation stay untouched. The class comment, the default-constructor comment and the callback comments mention the old names, so they need rewording.

The same helpers and crash logger are used elsewhere, so this cannot stop at one file. `MainActivity`, `SoundDownloadTask` and `WallPapperAcivity2` call `t41.c` and `b.c.a.a_2.a` and need the same renames. Other callers, including `PlayActivity` and whatever else uses `AdController` or `t41`, still need a look. Imports such as `b.e.b.b.a.*` must go wherever they are used.

Tests should pin down the per-stream request contents: the test device and keyword for 1, the agent string on the interstitial fallback, and no request for 2. They should check that `isLoaded` returns false and logs when the interstitial is null, and that `show` does nothing unless it is loaded. They should also check that the rewarded-completed callback enables the selected item, refreshes and updates the panel, and issues a fresh rewarded request. Finally, exceptions in each method should reach the crash logger without propagating.